Many screens still look up views with explicit casts on `findViewById`, and some import `CommonTitleBar` only to make that cast. This adds noise and triggers "redundant cast" and "unused import" warnings. The lookups should read cleanly with no behaviour change, so the screens are easier to read and maintain.

In `ZhuantiStoryListActivity.onCreate`, every `findViewById` result is cast to its target type: `CommonTitleBar`, `BGABanner`, `ImageView`, `Button`, `RecyclerView` and `SwipeRefreshLayout`. The project's compile SDK probably makes `findViewById` generic, so its return type is inferred from the field being assigned and the casts do nothing. I'll drop them. `CommonTitleBar` is used in this file only for that cast; the type of `mTitleBar` is probably declared in `BRBaseActivity`. So the import can go too, though I still need to confirm nothing else in the file names the class.

Inference works here because each call is a plain assignment to a typed field. If a result were chained straight into a method call, the cast would still be needed. That doesn't happen in these lines, so nothing else in the method changes: the layout, the `datas` setup, and `refreshLayout.setEnabled(false)` stay as they are. A wrong view type would still fail at the same assignment. I'll apply the same cleanup to the other activities and fragments that follow this pattern. There's no new behaviour to test; a clean build and a quick launch of the screen are enough.